Several activities gate their translucent status bar setup on a bare API level of 19. That magic number hides what it means and makes the paired checks easy to drift apart. The checks should name the KitKat release, so the intent is clear and the same everywhere.

In onCreate, RedPacketReceivedDetailActivity checks Build.VERSION.SDK_INT against the literal 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS to the window. The second, after the data-binding content view is set, pads the root's top by DensityUtils.getStatusBarHeight. The comments already say these two checks must agree, because the padding only makes sense when the window draws under the status bar. A bare 19 doesn't show that it stands for KitKat, the level where the flag first exists. It also invites a typo in one of the pair.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so behaviour stays the same at every API level. I'm not pulling the pair into a shared helper, since that would be a larger change than naming the constant. The same pattern appears in RedPacketSendDetailActivity, DeteleGroupInfoMemberActivity, CreateGroupActivity, UpadteAliasActivity and ComplaintActivity. Some of those use the fully qualified android.os.Build, and I'll match that style there. A test only needs to pin down that on API 19 and above the flag is set and the top padding equals the status bar height, and that below 19 neither happens.